The alert test helpers and the tests built on them press buttons, switches and dialog buttons by calling performClick directly, and they tap segmented controls by sending a bare ACTION_UP at a guessed x position. That skips the real touch path. A tap on a view that is hidden, unlaid, off screen or covered still "works". The segment guess also ignores the control's drawn margins. The alert setup, toolbar and segment helpers should press views the way a finger would, through one shared tapping routine, so the tests fail when a user could not actually reach the control.

In AlertSupport today, the startup flow dismisses or accepts the first dialog and the disclaimer by calling performClick on R.id.ok, R.id.cancel and the AlertDialog's positive button. tapRight calls performClick on a toolbar right button. tapSegment builds a single ACTION_UP MotionEvent at width / items.size * (i + 0.5f), y 5f, and feeds it to onTouchEvent. None of this checks that the view is shown or laid out. The segment math differs from AccountJobTest's own copy, which subtracts a side margin and dispatches through dispatchTouchEvent. So the alert tests can pass against controls a user could never hit, and there are two inconsistent ideas of where a segment sits.

I want every press to go through Boot.tap, which some tests already use for list rows. Segment taps should go through one shared Drive.tapSegment in the market package, and AccountJobTest should use it too, so the margin-aware geometry lives in one place. I'm delegating rather than patching the x formula locally, because patching would keep two copies drifting apart. Boot.tap takes a View, so the findViewById calls can drop their explicit View type argument and let the parameter type infer it. tapRight keeps its signature and just returns whatever Boot.tap returns.

Callers have to follow. EconomicAlertTest taps a country switch from adapter.getView(..., null, ...), a detached view that a real tap would reject. It needs to scroll with setSelection, lay out with Boot.layOut, and tap the attached child at usa - firstVisiblePosition. RateAlertTest's switches and dialog buttons move to Boot.tap as well. Tests should confirm that the same observable outcomes still hold: the selected segment index, the saved settings and the removed rows. That way a tap through the real touch path is proven to reach the listener.